Connection code is called through two names, ConnectionNotifier and BleDeviceManager, for what is really one manager. The GPS long-click handler sends the end-of-sport state through ConnectionNotifier. It should reach the shared BleDeviceManager directly, so that every call site goes through the same single instance.

Right now GpsLongClickListener imports ConnectionNotifier and, once the phone exits a GPS sport, calls ConnectionNotifier.Companion.getInstance().sendSportState with SportState END. BleDeviceManager already owns sendSportState and the connection state, so the second name only splits callers between two types. I'm making ConnectionNotifier a Kotlin typealias for BleDeviceManager so Kotlin screens keep compiling. In BleDeviceManager, a @JvmStatic getInstance() sits beside the lazy instance, and the instance getter is renamed through @get:JvmName("instanceValue"), probably so the two JVM names don't clash. Java can't use a Kotlin typealias, so the Java files have to name BleDeviceManager directly. Those files are this listener, GpsExitDialogListener, ResetWatchDialogListener, ManualDetectionDispatchRunnable and SportCallbackDispatcher.

Here that means swapping the import and the receiver and nothing else. The setPhoneExit(true) and endSport() order before the send doesn't change. Kotlin callers switch from property access to explicit getters, such as isConnected() and getCurrDevice(), which need a compile check. A test should confirm that ending via long click sends END once through the BleDeviceManager singleton.